In the crop view, the pinch-baseline method takes two parameters named offsetX and offsetY, which shadow the image offset fields. The Javadoc has to warn readers that they are really finger distances. The names, the local topX/topY and that warning should say what they mean, so readers stop confusing the two offsets.

Today savePinchState receives the horizontal and vertical finger distances under the names offsetX and offsetY. Inside the body it has to use this.offsetX and this.offsetY to reach the real image offset, which it stores in dragOriginX/Y and subtracts to get tx and ty. It also adds half of each distance to the smaller finger coordinate and calls the result topX/topY, although that value is the midpoint of the two fingers. The Javadoc carries a caveat only because the names are misleading. I'll rename the parameters to distanceX/distanceY and the locals to midX/midY, then drop the caveat and keep the sentence about the focus point being a fraction of scaled size.

The arithmetic and the focusRatioX/Y results stay exactly the same, so callers pass the same arguments in the same positions and nothing else needs to change. The this. qualifiers on the offset fields become optional, but I'll keep them for clarity. An existing pinch-zoom test, if there is one, should still pass. It should confirm that the focus ratio equals the finger midpoint minus the image offset, divided by the scaled size.